When a user signs up through the registration flow that ends in choosing a favorite location, the list of locations should already be on the device by the time they reach that step. Fetching it only then means a wait on an empty picker. We want the locations requested in the background while the user is still entering credentials, and a test that keeps it that way.

The only change is a new test in AccountScreensTest, so I am writing it first to pin the behaviour. Whether RegistrationFlowFavoriteLocationActivity already starts the fetch early, or needs a change to do so, is still something I have to check. The test builds that activity with Robolectric and submits an email through the existing submit helper. It waits until the flow's password field is set, which marks the sign-up step. It then polls the content provider at LocationColumns.getContentUri until at least one row is there. Reading the stored rows, not just the outgoing call, shows that the response was really saved where the picker will read it.

Next it checks the order of requests on the stub API. The second recorded call, api.calls.get(1), with the query string removed, has to be "GET v15/locations". That proves the fetch runs right after the first sign-up request and does not wait for the picker screen. Dropping the query string keeps paging and other parameters out of the assertion. The test needs LocationColumns imported. Rows are read in try-with-resources so the cursor always closes.